The VR video player activity writes its log messages through a helper class named `a_2` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading the activity can tell what severity a message has or where it goes, and this helper is not the logger the rest of the app uses. Every log call in the player should go through the app's normal logging library, with a level that fits the message: information, debug, warning or error. Playback, intent handling and Gemius tracking must behave exactly as they do today.

Today the activity imports `g.a.a_2` and calls it in several places. In `handleIntent` it reports whether Gemius tracking is on, whether an ACTION_VIEW intent arrived, whether a data uri was given, and which file is used. It also logs when opening the video throws an `IOException`, when `onNewIntent` runs, and in the `onLoadError` and `onLoadSuccess` callbacks. The method names carry no meaning, so the only guide to a call's level is the letter it uses and the text of its message.

The letters are used consistently. `a` goes with the two Gemius status lines and the IOException, so it probably means info. `b` goes with routine trace messages such as "ACTION_VIEW Intent received", "Using file: %s" and the hashCode line in `onNewIntent`, so it probably means debug. `c` is used only for the missing-uri message, which reads like a warning. `d` is used only for "Error loading video: %s", which reads like an error. I will map them the same way: `a` to `Timber.i`, `b` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. For the IOException, the exception stays the first argument, so `Timber.i(e, ...)` keeps the throwable attached as before. Each call keeps its format string and arguments unchanged, including the `%s` placeholders fed by `uri.toString()`, `hashCode()` and `videoWidgetView.getDuration()`. That way the output reads the same and only the route it takes changes.

I could also put a thin wrapper of my own in front of the logger, or keep `a_2` and just rename its methods. Both would leave the player on a separate logging path from the rest of the app. Calling Timber directly matches what other activities are moving to; the photo gallery activity is also being switched to import `timber.log.Timber`. The old import comes out, and `timber.log.Timber` goes in after the `java.io` import.

Some things still need checking. The build must already depend on Timber, and some tree must be planted at startup. If no tree is planted, these messages simply vanish, which matters mostly for the load error. The error-display logic near each call must stay exactly as it is: `displayErrorText`, `setBusySpinnerVisible`, `hideErrorText` and the `seekBar.setMax` that uses the duration. The same goes for the `Meldelio.evaluateEvent` calls that open each callback. Any other code that still uses `a_2` needs a look before the helper can be dropped.

The work runs alongside a Robolectric test for this activity, and that test is the right guard here. It should start the activity with an ACTION_VIEW intent that carries a temporary file and Gemius extras. It should then check that a successful load sets the seek bar max to the video's duration, hides the progress bar and shows the controls. It should also check that the Gemius player can be recovered from saved instance state under "GEMIUS_PLAYER". Together these confirm that swapping the logger left intent handling, loading and tracking unchanged.